The click dispatcher closes the multiple-selection sheet in the EC Connect search fragment through a dialog type and method whose names are unclear. It should refer to the sheet as a material bottom-sheet dialog and dismiss it plainly, so the code reads clearly and keeps working as before.

Right now, case 1 in `ViewClickDispatcher` reads the `dialog` field from `YLEcConnectSearchMultipleSelectionFragment` as an `x7.f_2` and calls `c()` on it. That type and that method name are unclear to anyone reading the dispatcher. The sheet is probably a `BottomSheetDialog`, and `c()` presumably closes it. So I am typing the local variable as `com.google.android.material.bottomsheet.BottomSheetDialog` and calling the standard `dismiss()`. I still need to check that the fragment's field actually has that type. If it does not, it has to be changed too, or the assignment will not compile.

The null check stays, so when no dialog exists the click is still ignored. Calling `dismiss()` on a sheet that is already closed should be harmless, but I will confirm that. This fits alongside the point-card listener, which now uses the public `getViewModel()` accessor instead of reaching into a delegate field. A test should pin down two things: a click with action 1 dismisses a showing sheet, and the same click with a null dialog does nothing and does not throw.